The NameValue read interface uses the unclear types `fdv` and `fgk` from the `unnamed` package. Every sibling interface is moving to the standard protobuf `ByteString` and `MessageLiteOrBuilder`. This one should match them so callers get the standard protobuf types and the generated classes compile together.

Right now `SpicerackData$NameValueOrBuilder` extends `fgk`, and `getNameBytes` and `getValueBytes` return `fdv`. Both are imported from `unnamed`. What they are is unclear from their names. By their position they play the roles of the base or-builder interface and the byte-string type. The other or-builder interfaces in this package are switching their `unnamed.ByteString` and `unnamed.MessageLiteOrBuilder` imports to `com.google.protobuf`. If NameValue keeps the odd names, it probably stops lining up with the message and builder classes that implement it, and callers that pass its bytes to protobuf APIs would need casts or fail to compile.

I'll swap the two imports for `com.google.protobuf.ByteString` and `MessageLiteOrBuilder` and retype the extends clause and both bytes getters. I'll leave the has and string getters alone. I'm choosing this over a wrapper or adapter because the siblings already point at the real protobuf types. The NameValue message and builder classes that implement this interface still need a look, so their return types match. A compile check plus a small test are enough here. The test should confirm that `getNameBytes` on a message and on its builder returns a protobuf `ByteString` equal to the UTF-8 encoding of `getName`.